MessageDialog uses unclear names. The theme argument is called nResourceId, and the title and body views are t1 and t2. Readers have to look up what each one is. The names should say what they hold, and the dialog's behaviour must stay exactly the same.

MessageDialog's constructor takes an int nResourceId and passes it to super(context, nResourceId). The Javadoc already explains that this value is the dialog theme, so the name adds nothing. Calling it themeResId matches what Dialog's own constructor expects, and the comment should use the new name too. In onCreate, the views found through R.id.dialogTitle and R.id.dialogText are held in t1 and t2. Naming them titleView and textView makes the code match leftBtn and leftText, which are already named well. I am also renaming a misleading local in MenuSheetDialog at the same time.

This is a pure rename. Nothing changes in the call to super, the setContentView(R.layout.custom_dialog) layout, the view IDs, the casts, or the setText calls. The parameter is positional, so callers that pass a theme resource need no edits. I'll check that textView does not shadow a field of the same name. After that, a build plus opening the dialog once should show the title, body and both button labels as before. No new test is needed.